On the creator menu's camera capture screen, tapping Text or Photo more than once, for example a quick double tap, stacks duplicate text post screens. The user then has to press back several times to leave. Repeated taps should open a single text post screen.

In CreatorMenuRoute, the onText and onPhoto callbacks passed to CameraCaptureScreen both call nav.navigate("text_post") with no options. The existing comment already says what goes wrong: every call pushes a new back-stack entry, even when "text_post" is already on top. A double tap, or tapping Text and then Photo, leaves duplicates that back has to pop one at a time. I'll pass launchSingleTop = true in the navigate builder for both callbacks, since both lead to the same destination. That reuses the top entry instead of stacking a copy, and I'll reword the comment to match. Debouncing the buttons inside CameraCaptureScreen would be the other option, but it would need timing logic and would still miss the case of tapping Text and then Photo.

onVideo and onLive keep their current navigate calls. Whether they need the same treatment still needs a look. A test should call onText twice, and onText then onPhoto, and check that only one "text_post" entry sits above the creator menu on the back stack.